The Honor and Huawei push tests each repeat the same setup, the same teardown, and the same series of start-gate checks. These checks cover refusal without consent, refusal with notifications off, a pending-start conflict, and then a successful start. Keeping the copies in step by hand invites drift. The shared push test helper should own this behaviour once, so each maker's test states only what is specific to that maker.

Right now HonorPushTest and HuaweiPushTest each have a @Before that calls PushJs.maker with the maker name, calls TestApp.launch, and stops push through js("stop", true). Each @After destroys TestApp.host and resets the maker to null. Both tests also inline the same gate sequence. It asserts PUSH_UNAVAILABLE for start(false), turns notifications off and asserts PUSH_UNAVAILABLE again, turns them back on, fires a first start, asserts PUSH_STOP_PENDING for a second one, and finally checks that the first settles with a null code. The PushJs object already holds the shared pieces (maker, notifications, js, settle), so the sequences belong there.

I'll add three functions to PushJs: a launch that takes the maker name, a finish, and a gate walk. The test classes then become one-line delegations. The gate walk needs assertEquals and assertNull in PushJs, so assertNull gets imported there. HuaweiPushTest no longer uses TestApp and should drop that import. HonorPushTest probably still uses it for the activity intent. This changes no behaviour. The existing Honor and Huawei tests should pass unchanged, and that is the check. Each step's order, including the notification toggling, must stay exactly as it was.